The forgot-password screen and several other screens (country picker, avatar selection, account check-and-bind) refer to their view ids through an `R.ViewIds` path. The app's resource class probably does not expose ids there, so these screens cannot be built or bound. I want every screen to refer to its views through the ids that Android actually produces for the layouts. The toolbar, input fields and buttons need to bind correctly, and clicks on the get-code, check-code and submit controls need to reach their handlers. The goal is a project that compiles, with the password-recovery flow usable again.

In `ForgetPwActivity`, every `@BindView` field refers to its view through `R.ViewIds.<name>`. That covers the toolbar, the username, code and password fields, and the layout containers. The `@OnClick` annotation and the `case` labels in `onViewClicked` use the same form. The `ForgetPwActivity_ViewBinding` class mirrors this and looks views up with `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` against those same `R.ViewIds` constants. `CheckAndBindActivity`, `CountryActivity` and `UserSelectAvatarActivity` follow the same pattern. The avatar screen goes further and imports `com.ichinese.live.R.ViewIds` directly, and it imports `NonNull` from a bare `annotation` package.

The cause is probably simple. Android's resource compiler puts view ids in the nested `R.id` class, not in `ViewIds`, so none of these references resolve. I will still grep the project for any other definition of `ViewIds` before relying on that. For the same reason, `annotation.NonNull` should come from `androidx.annotation`.

The fix is to point every reference at `R.id` with the same name. The code itself suggests an alternative: keep the `ViewIds` name alive through an alias class or the nested-class import the avatar screen already uses. I don't want that. It would add a second name for something the platform already names, and the `switch` in `onViewClicked` needs compile-time constants, which `R.id` fields in an application module are. So I drop the `ViewIds` import and qualify everything as `R.id.…`, in the activities and in `ForgetPwActivity_ViewBinding` alike. That keeps the annotations, the `case` labels and the binding lookups in agreement.

The main thing to watch is that names stay exactly as they are, including case. Examples are `tv_forget_getCode`, `iv_forget_checkCode`, `et_regiester_code` and `tv_regiset`. `findRequiredView` and `castView` throw at bind time if an id is missing from the layout or the view has a different type, so a silent rename would only show up at runtime. The binding class pairs each id with a field description string, and those strings stay untouched. Beyond the files I'm editing, I still need to search the rest of the project for leftover `R.ViewIds` or `ViewIds.` references and for other `annotation.` imports. Other activities and their binding classes probably carry the same pattern.

For verification, the module has to compile with no unresolved `ViewIds` symbol anywhere. I should then test the forgot-password screen. It should open without a bind exception, and the toolbar title should be set. Tapping the check-code image should call `verifyCheckCode`, tapping get-code should call `sendVerifyCode`, and tapping submit should reach `validateInput` and then the find-password request. A rapid double tap on submit should still produce a single call through the debouncing listener. The same open-and-tap checks apply to the check-and-bind, country and avatar screens.